In the A/B range dialog, the start-time and end-time pickers each carry their own copy of the logic that moves the paused preview to the chosen time. The copies have already drifted: only the start one says that `times` is in milliseconds. The behaviour itself is correct. After choosing a time, the preview should seek there on Android O and above, and it should be paused whenever the player exists. That logic should live in one place so both pickers cannot fall out of step.

Today each `getChoiceData` callback in `clickEvent` sets its label (`tv_start_time` or `tv_end_time`) and then runs the same block. It checks that `mediaPlayer` is not null. On API level O or higher it calls `seekTo(times, MediaPlayer.SEEK_CLOSEST)`, and it always calls `pause()`. It then computes `progressLowD` or `progressHighD` from `times / duration`. The two blocks match apart from the unit comment, which exists only on the start side. That gap is the sign that a later fix to one block could miss the other.

I'll pull the block into a private method `showPreviewAt(long times)` in the dialog and call it from both callbacks in the same place as the old blocks, after the label update and before the progress calculation. The unit comment moves into the method, so it now covers both call sites. The null check stays inside the method rather than at each call site. The player may not exist yet when the picker returns, and keeping the guard in one spot means neither caller can forget it. I am keeping the version gate exactly as it is. Below O, only `pause()` runs and there is no seek, which matches the current behaviour. Adding a fallback to the older `seekTo(int)` would change behaviour and is out of scope here.

Nothing else needs to change, since the bar updates and the soft-input handling stay in the callbacks. A test should check that choosing a start time and choosing an end time each lead to a closest-mode seek to that millisecond value on O and above, with a pause afterwards. It should also check that a null `mediaPlayer` causes no crash, and that the progress values are unchanged.